When a cloud print job is rendered to PDF, the output stream to the temp file is never closed, whether the copy succeeds or fails. That leaks a file handle on every job and may leave the temp file incompletely flushed before it is used. The temp file's output stream should always be closed once the copy ends or fails.

Today the method opens storeJobStream with mContentResolver.openOutputStream(fileName, "w") and copies from pdfInputStream in 8 KB chunks until read returns zero or less. It then returns null without closing the output stream. The comment even says the streams are left open on purpose. On FileNotFoundException or IOException it logs, sets errorCode and returns it, again leaving the stream open. The input stream is probably closed by the caller along with its response, so I am leaving it alone and fixing only the output side.

I make storeJobStream start as null and close it explicitly after the copy loop, so that a close failure surfaces as an IOException and is reported as "cloud-temp-file-storage-error". I also add a finally block that closes it when it is non-null and logs any IOException from that close. On success this runs a second close, which should be harmless for normal output streams. If the open itself fails, the stream stays null and nothing is closed. A test should confirm that the stream is closed both after a successful copy and after a write failure.